Loading resource details can leave the caller hanging, or crash it. If the response body has no data object, a null dereference occurs. If the request itself fails, no callback fires at all, so the UI never learns the load failed. Both cases should report "type_load_failed" to the caller.

In onSuccessAndHandleData, the code reads response.body().data.resInfoList directly. The comment above it promises that success fires only for a non-empty resInfoList and that everything else goes to onError. A response whose data is null breaks that promise, because it throws before the else branch is reached. I add a null check on data ahead of the existing resInfoList checks. A missing data object then falls through to callBack.onError("type_load_failed"), as an empty list already does. I leave the body() itself unchecked, as it is today.

The onFailed override is empty, and its comment says it mirrors getAudioInfo, where a failure produces no callback. That silence is the problem. I report the failure through the same onError string and reword the comment so it says this method now differs from getAudioInfo. Whether getAudioInfo should get the same treatment still needs a look. Tests should pin down three things: null data calls onError rather than throwing, onFailed calls onError once, and a non-empty list still calls success.